Several test classes each carry their own private helpers for the same user gestures: picking an entry from a dropdown, setting a date through the date picker, and setting a time through the time picker. The copies have drifted apart. One dropdown helper skips the popup entirely and calls the item-click listener by hand, and the names differ between classes. Tests should drive these widgets one consistent way that resembles a real tap. That way a bug in one copy cannot hide a real UI fault, and new tests do not keep growing another copy.

Right now the dropdown, date and time helpers are scattered. DailyReportTest has a public `pick` that shows the dropdown, selects, completes, and builds a long diagnostic message on failure. It also has a private `setTime`. RequestTest has private `pickDate` and `pickTime`, plus a `pick` that never opens the popup: it builds a detached ListView, sets the text without filtering and invokes `getOnItemClickListener()` directly. ClaimTest has `choose` and its own `pickDate`. These are the same gestures written three ways, and RequestTest's `pick` does not exercise the popup path at all.

Every one of these classes extends AppTest, which already holds `click` and other shared gesture helpers. So I'll move one version of each into AppTest as protected static methods. For the dropdown I'm taking the showDropDown, setListSelection, performCompletion sequence, because it goes through the actual popup and adapter the way a user's tap does. The hand-called listener in RequestTest is what I want to get away from. `pick` takes a View and casts to AutoCompleteTextView, so callers holding binding fields typed as View don't need their own casts. It compares with `String.valueOf(field.getAdapter().getItem(i))` rather than `toString()`, so a null adapter entry doesn't throw, and on a miss it fails with "no entry" and the item. `pickDate` and `pickTime` click the field and take `ShadowDialog.getLatestDialog()` as the picker. They update it, press the positive button, and idle the main looper. The month is converted to the picker's zero-based value.

One edge case: RequestTest's forms may depend on its old `pick` behaviour, where the text was set without filtering. Going through the real popup could filter the list or fire listeners in a different order. Those tests need a run to confirm they still pass. If the latest dialog isn't the expected picker type, the cast fails loudly, which is acceptable for a test helper.

Beyond AppTest, I need to delete the private copies and any imports they leave unused. I also need to rename callers: `setTime` becomes `pickTime`, `choose` becomes `pick`, and DailyReportTest's inline date-picker block becomes `pickDate`. The existing assertions, for example that the end time reads "11:30:00", remain the checks that the shared helpers still set values through the UI.